ForwardingRegistry types its `key` field, its constructor parameter and the provider argument of `find` as `ResourceProvider`. In the callers around it, that type is really a plain Kotlin no-argument function. It should use the standard Kotlin function type so its signatures line up with those callers and with the delegate it forwards to.

ForwardingRegistry stores a BackingRegistry delegate and a `key` typed as ResourceProvider. Its `find(String, ResourceProvider)` passes both arguments straight to `delegate.find`. Across the codebase, ResourceProvider is being replaced by `kotlin.jvm.functions.Function0`. SavedStateOwnerDelegate.registerProvider, PoolCleanupTask, ComposeNodeElement and LoginScreenContentRoles all switch from ResourceProvider to Function0. PoolCleanupTask already calls `invoke()` on what it holds, which fits a zero-arg lambda. Leaving this class on the old name would break the override contract with StateRegistry and the call into BackingRegistry once those move.

I use the fully qualified Function0 rather than adding an import, to match the other files. The change is only to types, and the forwarding body stays as it is. StateRegistry's `find` and BackingRegistry's `find` probably need the same parameter type, and that still needs a look. A test should build a ForwardingRegistry with a lambda and check that `find` reaches the delegate with the same string and function.